The Realm write paths in TripIdeaRepositoryImpl leak Realm instances whenever a transaction fails. Each of the three sync writes (trip idea merge, idea detail plus reviews merge, batch idea detail merge) opens the default Realm, runs executeTransaction, and only closes the instance afterwards. If the block throws, as it does on purpose for a missing trip idea or a detail with no id, the close never runs. Over repeated failed refreshes this leaves open instances on background threads. Every path should release its Realm whether the write commits or fails, and the error should still reach the subscriber.

Each of these three writes follows the same shape. It asserts it is off the main thread, calls Realm.getDefaultInstance(), runs realm.executeTransaction with the merge logic, and then calls realm.close() as the next statement. executeTransaction cancels the transaction and rethrows when the block throws, so any exception skips straight past that close. Some of these throws are intended. The idea detail path throws IllegalStateException("Can't find trip idea to link idea details to") when no trip idea is stored, and the batch path relies on `it.id!!` throwing so that none of the batch is written. Those are exactly the cases where the instance stays open on a background thread, and Realm counts open instances per thread.

The cause is plain: close is sequenced after the transaction rather than guaranteed. The fix is to wrap each executeTransaction in try/finally and move realm.close() into the finally block. I could use Kotlin's `use` instead, since Realm is Closeable. The project is probably mid-migration, though, and the same manual pattern appears in the other repositories and in TripEventsMapper. A try/finally keeps the structure familiar and reads the same everywhere, so I'll apply it uniformly. I also want to keep the exception propagating and not swallow it. The comments depend on the error reaching the subscriber, and a finally block doesn't change that.

The transaction bodies themselves stay as they are. That covers the linked TripEventTripIdea lookup done before the merge, the contains check that prevents duplicate adds, the or()-chained queries keyed on ideaDetailId and id, and the `return@forEach` skip when no trip idea matches. The only real change is reindentation inside the new try. The risk is accidentally altering logic while reindenting, so I'll check that each block is identical apart from nesting.

One edge case is an exception thrown by close itself after the transaction has already failed. In Kotlin that would replace the original exception. Realm's close shouldn't throw on the owning thread in normal use, so I accept that. Another is getDefaultInstance throwing. It sits before the try, so there is nothing to close, which is correct.

The same leak exists elsewhere, and I'll fix it the same way. TripReportRepositoryImpl, UserRepositoryImpl's parseUser and login writes, and TripEventsMapper each need a try/finally around their transaction. In UserRepositoryImpl the async executeTransaction calls emit onNext inside the transaction body, before the commit. Those should move into onSuccess so subscribers only hear about committed writes. Other repositories probably follow the same pattern and still need a look.

For tests, I want to show that a Realm instance is released after a failing write. For example, syncing idea details for a trip idea that isn't stored should error with the IllegalStateException. Afterwards, Realm.getLocalInstanceCount for the configuration should be back to its prior value. Running the batch path with a null detail id should likewise error, leave no rows written, and leave no open instance. A success-path test should confirm the count also returns to baseline and the merged data is present.